When the ads screen is rotated or otherwise re-created, no ad shows up on the re-created screen. The ad type is never set up again, so the user is left on a screen with nothing in it. After rotation, the screen should load and show its ad just as it does on first launch.

Right now onCreate reads the ad type and the ad type list from the intent, builds the AdControllerFactory, gets a controller, attaches adObserver and calls loadAd. It does all of this only when savedInstanceState is null. On a configuration change the activity is rebuilt with a non-null bundle, so none of it runs. currentAdType, adTypes and adController all stay null. The old instance's controller has probably been released on its way out, so nothing carries over either.

I could save the ad state in the bundle, or hold on to the controller across the change. Ad SDK objects are usually tied to the activity that made them, though, so keeping one is risky. The simpler fix is to run the setup every time. The intent still carries adType and adTypes after re-creation, so reading them again is fine. A comment will explain why the savedInstanceState guard is gone.

I still need to check that the controller gets released in onDestroy, so that reloading doesn't leak the old one or fire duplicate observer callbacks. A test should rotate the screen and confirm that loadAd runs on the new instance and that an ad appears.